Screens that have not loaded their content yet cannot use the content-to-lines mapping. The mapping requires a content entity, so each caller has to guard against the missing case itself. A screen with no content should simply get no lines.

Today ContentLineMapper.toLineItems takes a non-null ContentEntity. It forwards to the extension toLineItems with the tracking screen and a tap handler. That handler passes taps on a UniverseTemplate to onTap and drops every other tap. A screen whose content is still absent, probably because it is loading or failed to load, has nothing to pass in. Each caller then needs its own null check or early return, and the mapper is meant to be the screens' single entry point. I want to make the parameter nullable and return an empty list when it is null. A safe call followed by orEmpty does this, and the tap filtering stays as it is for real content. I am keeping the non-null extension function as it is, so other direct users are not affected.

The sibling toComponents, the wishlist's alias, probably delegates here. I need to check whether its signature should also accept null, so the two names stay consistent. Callers that currently guard against null can probably drop their checks, but I'd review them. Tests should pin down three things: a null content returns an empty list, onTap is never invoked in that case, and non-null content still maps to the same lines with UniverseTemplate taps forwarded.